When search opens with the server unreachable, the results cached from an earlier session disappear, and the on-disk search index for that playlist is overwritten with empty lists. A failed fetch should leave the cached movies, series and live lists in place, so offline search keeps working.

Right now SearchViewModel loads the cached index first, then runs the fresh fetches and assigns their results without checks. mapCards calls getOrDefault(emptyList()), so a failed fetch turns into an empty list. That empty list replaces allMovies, allSeries and allLive, and the index is probably then written back to disk with those empties. I want mapCards to return null when the fetch fails. Each assignment then falls back to the list already held, through `?: allLive`, `?: allSeries` and `?: allMovies`. That means whatever was cached stays and is written back unchanged. I prefer this to skipping the write entirely, because a partial success should still replace the lists whose fetch worked. The comments need updating to describe this per-list behaviour.

The test goes in SearchTest, after the existing case. It activates playlist 2 against a port that refuses connections, taken from a ServerSocket that has been closed. It waits until the index file's lastModified changes, so I know the write-back ran. It then checks that "Harbour" still matches "Quiet Harbour" and that readIndex(2) still holds 3 movies.